When a viewer opens a live room that already has an auction with bids, the chat list does not reliably show the room's bid history or the running auction's current price. The viewer needs to see that "品酒师小王成功出价20000元" both as a past bid and as the current price. The live-room journey test should also check this so the behaviour does not silently regress.

The live-room test currently opens the room through the router. It waits for the viewer count to end with "人在线" and checks that the anchor name reads "酒窖掌柜". Then it likes the room and opens the shop icon. Nothing checks what lands in the chat ListView (R.id.listView) when the room opens. Entering a room with an active auction should fill that list with the bid history, and it should also post the current price of the running auction. The fixture room holds exactly one bid of 20000 by 品酒师小王. The behaviour and any fixture or other-file changes still need a look, but the test is what pins the outcome down.

I assert on the adapter rather than on child views, because the ListView may not lay out every row. I cast each item to TCChatEntity and compare getContent() to "品酒师小王成功出价20000元". Loading is asynchronous, so the check runs inside waitFor. The count has to be exactly 2: one entry from history and one for the current price. That catches a missing entry as well as repeated insertion, for example if history were appended twice. I also update the class doc so it mentions bid history.